The touch listener that swaps button images and toggles label ellipsizing compares `event.getAction()` against the bare numbers 0, 1 and 3. A comment explains which gesture each number means, but only once, and the same literals appear in all three mode branches. Anyone reading or changing the branch for mode 1 or the default branch has to work out that 0 is a press, 1 a release and 3 a cancellation. I want these checks to name the gestures they test for, so the code explains itself. Behaviour must not change.

`onTouch` in `TouchHighlightListener` switches on `this.mode`. Mode 0 and mode 1 each have their own branch, and every other mode falls to the default branch. Each branch runs the same three-way check on `event.getAction()`. When the action is 0, the listener shows the pressed drawable if one exists and toggles the label's ellipsize. When it is 1, the listener restores the normal drawable if one exists, posts a `TextEllipsizeTask` 1500 ms later and always calls `view.performClick()`. When it is 3 and a normal drawable exists, it restores the drawable and posts a task with a different code, and there is no click. Every branch returns true.

The problem is readability. The numbers are the literal values of `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, but the file never says so except in one comment inside case 0. That comment exists only because of the literals. The ordering is also mixed: some checks read `event.getAction() == 0` and others read `1 == event.getAction()`, which adds noise for no reason.

My plan is to replace each literal with the matching `MotionEvent` constant and leave the structure alone. Those constants are compile-time ints with the same values, so every comparison evaluates exactly as it did. The first sentence of the case 0 comment, which maps numbers to actions, then becomes redundant and I drop it. I keep the second sentence, about a press with no pressed drawable changing nothing, because it still describes behaviour. I also keep the operand order of the `ACTION_UP` checks as it is, so the edit stays purely a matter of names.

I considered two further steps the code seems to invite. One is switching to `getActionMasked()`. The other is merging the three near-identical branches into one that picks its drawables and task codes by mode. Either would change behaviour or carry risk. `getAction()` includes the pointer index for multi-touch events such as `ACTION_POINTER_UP`, and today those events match none of the branches. Masking would still leave them unmatched, since the masked value is `ACTION_POINTER_UP`, not `ACTION_UP`. The merge is a bigger restructure and would make mistakes in the per-mode task codes (4/5, 0/1, 2/3) easy to miss in review. Both belong in a separate change, if anyone wants them.

The edge cases are the existing ones, and they must survive unchanged. A click still fires on every `ACTION_UP` even when the normal drawable is null. A cancel with a null normal drawable does nothing. Actions such as `ACTION_MOVE` fall through and still return true. The file needs `MotionEvent` in scope for the constant references. The method signature already takes the event as a parameter, so the type is probably imported already, but I will check. No other file should need to change for this.

A test should pin down behaviour per mode. For down, up and cancel events, it should check which drawable is set, whether `performClick` is called (up only), and which `TextEllipsizeTask` code is posted after 1500 ms. It should cover the case where the drawables are null, and it should confirm that an unrelated action such as a move changes nothing yet still returns true. Running it before and after the edit should give identical results.